Several activities make network calls by first copying the repository's API service into a typed local, running an explicit null check on it, and only then calling the endpoint. This extra noise, repeated at every call site, hides what each request does. Calls should read directly from the repository, with the same behaviour.

In the order record screen, the purchase warranty request pulls repository.api into an AlarmApiService local, runs Objects.requireNonNull on it, and then calls getPurchaseOrderInfos with the params and repository.headers. The same three-line ritual appears in the alarm email, alarm setting, purchase and test-network activities. One of them uses Intrinsics.checkNotNull instead. The local and its check add nothing readable. I'll call repository.api.getPurchaseOrderInfos inline and drop the now-unused AlarmApiService import.

One edge case: if api is null, the failure point moves from an explicit requireNonNull to an NPE on the method call. Either way it throws before subscribe runs, so observable behaviour is essentially unchanged. I should still check that the field really can't be null in practice. I'll leave the Objects import alone unless nothing else in the file uses it. A quick check that the order list still loads and subscribes through HttpManager.instance is enough to confirm nothing regressed.